The test class comments refer to features by "job" numbers, such as "Jobs 8–10". Those numbers mean nothing to anyone without the list they come from, and they go stale when that list changes. The comments should name what each test class covers in plain words, so a reader can follow them on their own.

The class Javadoc on PhotoActionsTest opens with "Jobs 8–10" and then lists set wallpaper, download and share photo in parentheses. The numbers carry no meaning inside the code and depend on an outside list that can be renumbered. The comment on downloaderRefetches has the same problem, because it points to "the jobs' tests" for reuse and failure. GridTest, ViewerTest, PuzzleTest, StartTest and ParseToolTest all use the same numbering in their class comments, so I am rewording them together and keeping the descriptions consistent.

I keep the feature names and the "rules they rest on" phrasing, and drop only the numbers. For downloaderRefetches I cut the parenthetical instead of naming another test, since I have not confirmed which tests cover reuse and failure. Only comments change, not behaviour, so no new test is needed. The remaining files probably still contain job references, and I should search for them.